The two Layer methods that set the font, size, color and angle of data labels and aggregate labels each copy the same four field assignments. The duplication makes it easy for the two to drift apart whenever label styling changes. Both should run through one shared path, with the public methods and their results unchanged.

Today setDataLabelStyle and setAggregateLabelStyle each write fontName, fontSizeX, fontColor and fontAngle onto their own style object (dataLabelStyle or aggregateLabelStyle) and return that object as a TextBox. The only difference is the target. I can't make one public method call the other, because each must touch its own object. So I'll pull the assignments into a private static helper that takes the style object plus the four values and returns it. The helper doesn't need instance state, so static fits. The parameter is typed as BarDataStyle because fontSizeX and the other fields live there. I still need to confirm that both dataLabelStyle and aggregateLabelStyle are declared as that type, or the call will not compile.

The public signatures stay as they are and still return TextBox. The no-argument overloads stay as they are. A test should check three things for each setter: all four values land on the right style object, the returned instance is that same object, and setting one style leaves the other untouched.